The layout binding classes disagree on how they fetch the default binding component. This one calls `BindingComponents.getDefault()`, while sibling bindings call `BindingComponents.getDefaultComponent()`. The convenience `bind` and `inflate` overloads that take no component should all resolve the default the same way, through one consistent accessor. Then the bindings build against the same API and behave the same, and callers' `bind`/`inflate` calls keep working unchanged.

Right now this binding's no-component overloads, `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`, each delegate to their component-taking counterparts. They pass `BindingComponents.getDefault()`. Other bindings, such as the network identity theme, sheet, suggestions and locations items, pass `BindingComponents.getDefaultComponent()` instead. The QR code success activity binding uses `getDefault()` like this one. Two spellings for the same idea mean at least one set probably fails to compile or drifts from the other. I could rename one method on `BindingComponents`. I would rather have every binding import `unnamed.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`, which matches the familiar data binding naming and gives one source for the default.

Only the default lookup changes. The delegation targets and the parameters passed through stay as they are. I still need to check that `DataBindingUtil.getDefaultComponent()` exists and returns what the component-taking overloads expect. I also need to check the deprecated overloads and any remaining `BindingComponents` imports across the other bindings. The invoice details binding, for example, needs its import checked too. A build that compiles every binding is the main check. A test should confirm that the no-component `bind`/`inflate` produce the same binding as calling the explicit overload with `DataBindingUtil.getDefaultComponent()`.